The view-binding classes for the list adapter's ViewHolder and the activities look views up through a ViewFinder helper imported from packages (binding.util, ui.binding) that the project doesn't consistently provide, so the bindings don't compile. They should use the ButterKnife utilities the binding classes are built around.

Right now the ViewHolder binding for MainActivity.MyListAdapter imports binding.util.ViewFinder and calls ViewFinder.findRequiredViewAsType to set mLevelimage from R.id.levelimage. The sibling bindings are just as inconsistent. Some import binding.util.ViewFinder, and PrivacyPolicy_ViewBinding imports ui.binding.ViewFinder. The classes implement Unbinder, so they are ButterKnife bindings, and the natural helper is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source view, id, description string, class. Swapping the import and the call keeps each lookup's id, field name and type unchanged.

I'm only touching the lookups, not writing my own helper. PrivacyPolicy's lookups currently go through findViewAsType, and I'll move them to the required variant too, since those views are expected to be present. The ButterKnife dependency in the build setup probably needs a check. A test should inflate the layouts and confirm every bound field is non-null and of the right type.